The subscription plan list adapter still calls helpers with unclear names to load row drawables and colours, and it reads plan fields under names (billingPeriod, hasTrial, trialPeriod, trialLength) that no longer match how the Item model describes a plan's billing frequency and trial. The rest of the app is moving to the standard AndroidX resource helpers and to consistent plan field names. The adapter should be brought in line with both, while the plan rows look exactly as they do today: the same selected and unselected backgrounds, the same select-button styling, and the same title and trial text.

Right now every bind sets the row root's background through d.i.f.a.d with either button_inverse_selector or button_default_selector, depending on item.selected. A click stores the plan as activity.selectedPlan, gives activity.selectBtn the inverse selector, and colours activity.restoreIncludedLayout app_gradient_dark_green through u_2.q0 with a null theme. The title is built only when title, price, currency and billingPeriod are all non-null. It reads "title | price currency/period name", and when hasTrial is true and both trialPeriod and trialLength are set it adds " |  ", the pay_options_trial string, the length and the trial period name.

Two separate problems sit in this file. The resource calls go through helpers whose names say nothing about what they do, and the d.b.k.u_2 import exists only to reach one of them. The other screens changing alongside this one, DetailActivity, SubscribeInfoActivity and SeasonsLoader, are replacing the same calls with ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getColor. Judging by the arguments (a context plus a drawable id, and resources plus a colour id plus a null theme), those are the matching public APIs. The second problem is the plan fields. The Item model is probably being renamed at the same time to frequency, isTrial, trialFrequency and trialFrequencyInterval, so this adapter has to read the new names or it will stop compiling.

I am doing a straight swap rather than adding a local wrapper or caching the drawables. Drawables from getDrawable are fresh instances per call, and the current code already fetches on every bind on purpose, so that recycled rows never keep another plan's selected look. Sharing one drawable between rows could also leak state between views. ResourcesCompat.getColor keeps the same (resources, id, theme) shape as the existing call, so passing null for the theme stays as it is. I keep MCNCApp.instance as the context for drawables and activity.getResources() for the colour, as now.

For edge cases, the null guards and the string layout have to stay exactly as they are, including the two spaces after the pipe before the trial label. A plan missing any of the four required fields still shows a blank title. A trial plan missing its frequency or interval still shows no trial suffix. The comments that name the old fields need the new names too, so they don't mislead. The existing behaviour where nothing in the adapter switches the select button back is left alone. It is outside this task.

Beyond this adapter, any other code that reads billingPeriod, hasTrial, trialPeriod or trialLength needs a look, as do the remaining uses of the unclear helpers elsewhere. A test should bind a plan with and without a trial and check the exact title text. It should also check that a plan missing one required field gets an empty title. It should bind selected and unselected items into a recycled holder and check that the background switches both ways. Finally, it should confirm that a click sets selectedPlan and applies the inverse selector and the dark green colour.